In the home screen's sliding menu, the fourth entry (the one between the third and fifth buttons) does nothing when tapped, while the other menu entries respond. It should react to taps like its siblings so users can reach whatever that entry leads to.

The sliding menu setup looks up the FrameLayouts SlidingBtn0, SlidingBtn1, SlidingBtn2 and SlidingBtn4 from the sliding menu's root view and registers the activity as their click listener. SlidingBtn3 is skipped entirely: it is never found and never gets a listener, so tapping it has no effect. The activity already implements View.OnClickListener, so the fix is to look up btnSliding3 the same way and attach the same listener. Reusing the activity as listener keeps all menu routing in one onClick rather than adding a separate anonymous handler for one button.

I still need to check that a btnSliding3 field is declared and that onClick has a case for the SlidingBtn3 id; if either is missing, it has to be added too, or the tap will be silently ignored. I also need to confirm the layout actually defines SlidingBtn3, since a missing view would make the lookup return null and crash on setOnClickListener. A test should tap the fourth menu entry and check that its intended action runs.